The official sign-in setup and the popup lookup live only inside the officials tests, so no other screen test can sign in as an official and open a More-tab row. A complaint test should be able to check that an official of the complaint's constituency finds a newly registered complaint in the day's summary. These helpers need to be reachable from every screen test.

Right now OfficialsTest has two private helpers. popup() returns the content view of the latest popup window. signedIn(row) writes the official's preferences (officer1, R. Sharma, constituency New Delhi) and the officialAction list, launches the app, selects the More tab and clicks the named row. AddComplaintTest wants the same flow to follow a new complaint into the Summary screen with a day filter. Copying the helpers there would leave two copies of the preference list that could drift apart. So I am moving both helpers into the ScreenTest base class as protected members, next to root(), which signedIn() already uses.

After the move, OfficialsTest's summary() and its other callers should keep compiling unchanged, because the names stay the same. I can drop OfficialsTest's imports of BottomNavigationView and Utils since it no longer uses them. The base class needs View, BottomNavigationView, click, Utils and shadowOf. View is probably still used elsewhere in OfficialsTest, so that import stays. The new AddComplaintTest step should pin down that "Vehicle emission" appears under dailyrepcat after applying the day filter.